The offer view model and several other view models and repositories use LiveData and Retrofit types under unclear short names: w_2 for the mutable holder, l for publishing a value, and b_2, t_2, d_2, R and a() on the network side. This code is hard to read and does not line up with the documented lifecycle and Retrofit APIs. It should use the standard library names throughout, with the same behaviour.

Today OfferViewModel keeps offerMessage as a w_2<String>, built in init and handed out by getOfferMessage. The nested interaction listener's onMessage publishes through l, turning a null message into an empty string. I read w_2 as MutableLiveData, since it sits in androidx.lifecycle next to LiveData and is created and written like one. For l, the choice is between setValue and postValue. I go with postValue because l is also called from a Handler runnable in VideoCallTimerViewModel and from network callbacks in the repositories. I can't be sure every caller is on the main thread, and postValue works from any thread. The catch is that postValue delivers asynchronously and merges rapid writes, so only the last value reaches observers. That seems acceptable for a once-a-second timer and one-off messages, but observers that count emissions still need a look.

I keep getOfferMessage returning the mutable type instead of narrowing it to LiveData, so callers don't change. The null-to-empty-string rule stays. The same renaming has to happen in VideoDetailsViewModel, VideoCallTimerViewModel, RandomCallRepository and ReportRepository, where the network side moves to Call, Response, Callback, enqueue and body(). A test should check that onMessage(null) delivers "" to an observer, that a non-null message arrives unchanged, and that getOfferMessage returns the same instance each time.